When a course is opened for editing straight onto its address page (course id given, page 3, not saved as a draft), the screen does not hold up if Android recreates the activity, as on a rotation or configuration change. After recreation the page should still show the course's check-in range ("100米" for a 100 m range) and its existing place, and should keep the edit-mode title bar without the right-hand text action. Picking a new place on the map should add it to the existing one, giving two rows. Editing should not lose data just because the system rebuilt the screen.

The publish flow in `PublishCourseActivity` is a `ViewPager` of fragment pages served by a `CommonViewPagerAdapter`. The existing edit test loads a course by id and works through it. All the present tests drive a freshly launched activity and never recreate it. The edit-on-address case is opened with `courseId`, `page` = 3 and `isSave` = false as intent extras. Nothing so far checks what happens to the course, the address page's range, or its place list once the activity is torn down and rebuilt.

Recreation is the probable weak point. The `FragmentManager` restores the pager's fragments on its own, while the activity's state (the loaded course, the collected places, the edit/publish mode) is probably rebuilt from scratch or not at all. Two things can go wrong. The restored address fragment may show nothing because it is tied to state the new activity never filled in. Or the map result may be routed to a fragment instance that is no longer the one on screen, so the new place never appears. I still need to read the activity and the address fragment to confirm which one it is before changing them. The fix belongs in production code, in other files: make the edit state survive recreation, and make sure the restored page is the one that receives the map result.

I prefer keeping the course identity and mode tied to what the activity can reliably rebuild from, meaning the intent extras plus any saved state, over patching the UI after the fact. Re-reading `courseId` alone is not enough if the user has already added places before the rotation, because those places only live in memory. So the place list probably has to be carried across as well, or rebuilt from the course and then appended to.

Several edge cases follow. The range text must be built from the course's `range` and come out as "100米". The existing place must appear as one row whose `fieldName` is "夜跑 场馆", which is the course name plus the venue. In edit mode the title bar's right text (`titleBarRightText`) stays `GONE` after recreation, so the mode flag must not fall back to a default. Adding a place through the map must append and give exactly two rows, not replace the existing one and not duplicate it.

On the test side, the map-picking sequence in the publish test is long, and I need it again for the new case. That sequence is: tap `publishCourseClockAddAddressRoot`, follow the started intent into `MapAddressChooseActivity`, wait for POI results, confirm, fill "穿跑鞋" into the requirement dialog, then feed the map's result back through `receiveResult`. I'll lift it into a private helper that both tests call, so the existing test still asserts a single place after one addition.

The new test should seed a course with range 100 and launch with the three extras. It should wait for the pager adapter, recreate, then wait again on the new instance before looking at page 3. It should check the range text, the single restored row read through `rows<CourseAddressRequireEntity>`, and the hidden right-hand title text. Then it should add a place and expect the adapter count to be 2, using the `RecyclerView` taken from the recreated page, so that a result landing on a stale fragment makes the test fail.